Two problems in the marked-area list. First, pasting the same copied areas twice inserts the very same objects a second time, so the pastes share instances rather than being independent copies. Pasting should give fresh, independent areas each time. Second, clicking where no cell can be marked should leave the selection untouched, with no failure and no null entry added to the list.

The paste loop takes each element of myCopyAreas and passes it straight to insertArea.addChildAreaRelative. The existing comment says so outright: nothing is cloned, so a second paste hands over the same instances again. That means one object can end up attached in two places, and editing one paste would probably affect the other, or the copy buffer itself. The fix is to clone each PduiRGArea before inserting it, casting the result of clone() back to PduiRGArea. The buffer then stays a pristine template, and each paste gets new instances. I still need to check that PduiRGArea's clone copies deeply enough for child areas. The comment needs updating too.

Separately, myDocument.markCell can return null when there is nothing to mark. In both the empty-selection branch and the shift-click range branch, the result goes straight into contains and addToList. I'll return early on null in both branches. Tests should cover two cases: pasting twice gives distinct instances, and marking an unmarkable spot leaves myMarkedAreas unchanged.